In EOCustomObject, createKeyValueBindingForKey and keyValueBindingForKey name their String parameter "object", even though it is the key being bound. A comment exists only to warn about this. The parameter should read as what it is, so callers and generated docs aren't misled and the apology comment can go.

Both binding methods in EOCustomObject take a String called object plus an int bindingOptions. The String is actually the key to bind. createKeyValueBindingForKey has a javadoc saying so, "despite its name". keyValueBindingForKey has the same problem and no note at all. Nearby methods such as addObjectToPropertyWithKey already use key for the key and object for the value, so these two stand out and invite confusion about argument order.

I'll rename the parameter to key in both declarations and delete the now-pointless comment rather than expand it. The methods are native, so the Java parameter name has no effect on the signature, binary compatibility or linkage. Callers don't change. I should still check whether any subclass or interface declaration, probably EOKeyValueCoding, carries the same misleading name. This is a naming-only change, so no behavioral test is needed beyond confirming the file compiles.